The activity-launch helper in JerseyHintClickListener and the other click and dialog listeners has a long hash-suffixed name that says nothing about what it does. That makes call sites hard to read and search. Give it a short, descriptive name with unchanged behaviour.

Today JerseyHintClickListener has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a fixed debug string through Logger.d and calls context.startActivity only when the intent is not null. Case 0 of the click handler uses it to open GetHints. Several sibling listeners carry the same helper under the same unwieldy name, among them PlayLeagueWriteClickListener, the two American league choosers, and the Unlimited, PlayQuestions and Champions League dialog listeners. Renaming only this file would leave those inconsistent. So I rename the helper to safeStartActivity in every copy and update each call site in the same change.

I leave the body alone, including the log text and the null-intent skip. This is purely a readability rename. I keep the helpers as separate per-class copies rather than merging them into one shared utility, to keep the change small. Because the method is public static, I still need to search for any caller outside these classes. A check should confirm that a null intent still skips startActivity and that GetHints still opens.